The project has two date helper classes, DateUtil and DateUtils, and callers are split between them; one adapter even imports both. Chat message times, conversation lists and elapsed-time labels should all use the single DateUtils helper, so there is one place to maintain date formatting.

Right now ChatMessageUtils imports DateUtil and, when showTime is set, fills the message's time string from DateUtil.getFriendlyTimeSpanByNow on the message time. Other call sites do the same split. The conversation and service-notice adapters use the friendly time span. TimeViewManager, the salon seat adapter, the talk card and the live end fragment use convertSecondsToTime. MessageInfoUtil calls dateFormat to build video file names. Meanwhile UserDynamicAdapter already pulls in DateUtils next to DateUtil. Two near-duplicate helpers mean behaviour can drift, so I am folding the callers onto DateUtils and not the other way round, because DateUtils is already used elsewhere.

For ChatMessageUtils this is just an import and a call-site rename. DateUtils needs getFriendlyTimeSpanByNow and convertSecondsToTime with the same semantics, and it probably needs a look to confirm that. dateFormat maps to getFormatTime(Date, pattern). Once no callers remain, DateUtil can probably go. A test should pin down that getFriendlyTimeSpanByNow returns the same strings as before for recent and older timestamps.